The ad event callbacks in GuideBottomNativeAd still take nullable parameters, so they no longer match the ad callback contract, which now passes a non-null error message and Context. The forwarding overrides need to match that contract so the project compiles and listeners get non-null values.

In GuideBottomNativeAd, an anonymous callback overrides onFailed, onLoaded and onLoading with String? and Context? parameters. Each one just forwards to delegate.listener2 through a safe call. The callback contract around it is being tightened elsewhere. AdLoader2 now overrides onLoaded(context: Context) and onFailed(error: String), and GuideFnAd's fan-out overrides also become non-null. With the old nullable signatures, these methods probably no longer override anything, so compilation breaks.

The smallest fix is to drop the question marks on those three parameters and leave the bodies alone. onViewPlaced and onImpression keep their signatures. Passing non-null values into listener2 should still type-check, whether its methods take nullable or non-null types, but I will confirm listener2's declared type. A test should check that each callback reaches listener2 with the same error string or Context it received, and that nothing happens when listener2 is null.